The sign-in footer binding sets the phone and "free in Ukraine" visibilities with raw integers, 0 and 8. A comment is needed just to explain what those numbers mean. Other bindings in the project have the same habit. The values should be expressed by their meaning so readers can see which rows are shown or collapsed. Behaviour must not change.

In the footer binding, phoneVisibility is 0 when isUaCountry is true and 8 otherwise. freeInUkraineVisibility is 0 or 8 depending on showFreeInUkraine. These are the platform's VISIBLE and GONE values, and an inline comment exists only to decode the 0 and the 8. I am replacing the literals with android.view.View.VISIBLE and android.view.View.GONE, fully qualified, so the file's imports stay as they are. With named constants the explanatory comment is redundant, so I remove it. The comment about the support mail address describes real logic, so I keep it.

This is the same clean-up being done in the TV player controller binding, which uses INVISIBLE. Here both cases are GONE, so the hidden views collapse rather than keep their space. The compiled values are identical, so the dirty-flag handling and the authHelpEmailText logic do not change. A test only needs to confirm that the phone row is visible for a Ukrainian country and gone otherwise, and the same for the free-in-Ukraine row driven by showFreeInUkraine.